If the icon cache's index file is left empty, for example because a write was cut short, the next app start does not load the app list correctly. An empty index should count as a key mismatch: wipe the cache and load the apps normally.

Today `RefreshTask` reads the index with `readLines()` wrapped in `runCatching`, then compares `lines.first()` against `chunk.localeKey`. A missing or unreadable file yields null and is skipped. An empty file, however, reads fine as an empty list. `first()` then throws `NoSuchElementException`, and that call sits outside the `runCatching`, so the failure probably propagates out of the refresh instead of wiping the cache. I could widen the `runCatching` to cover the comparison, but that would hide other errors too. Switching to `firstOrNull()` is narrower: null never equals a real key, so an empty index takes the existing mismatch path, where the directory is cleared and nothing is loaded from the cache.

The test extends the existing key-mismatch case in `IconCacheTest`. After the first run, it truncates `cache.indexFile` to zero bytes and starts a fresh `MainActivity`. It then waits for `refreshJob` to complete and asserts the city list still shows "Mapa".